HelloActivity's static printHello helpers currently stop at printHello30. Callers need more numbered printHello entry points, plus a matching set of showHello entry points. Each should print "Hello" and accept any args, including null. The Android-specific behaviour, that output goes to the system log and not a console, should be written down where someone adding or calling these helpers will see it.

HelloActivity already has printHello1 through printHello30 as one-line static methods. Each ignores its String[] args and calls System.out.println("Hello"). I want printHello31 to printHello36 and a new showHello1 to showHello10 family, all with the same signature and body. I'm placing them right after printHello30 and before the documented lifecycle method, so the static helpers stay together. The obvious shortcut is to have each new method delegate to one existing method. The file's pattern is to give every helper its own copy of the println, so I'm keeping that: each body stands alone, and changing one method's output does not change another's.

I'm putting a Javadoc on showHello1, because the new family is the natural place to note that on Android System.out goes to the system log, not a console, and that args is ignored, so null is accepted. The other sibling activities probably need the same kind of extension; that still needs a look. I'm using multi-line bodies even though the existing one-liners are compact; the style mismatch is cosmetic.

A test should call each new method with null, an empty array and a non-empty array while capturing System.out. It should assert that the output is exactly "Hello" plus the line separator, once per call.